The hardware and connectivity views need table rows built from the system's XML for modules, nodes, disks, switches, UPS units, ATS, RPS, power supplies, fans, UPS network cards, services and host port connections. Today there is no way to turn these elements into rows, so those views have nothing to show. The wanted outcome is that each of these elements turns into a row with its fields in a fixed order that the view's column definitions can rely on, ending with the object's id. A missing element should give no row instead of an error.

This class already turns XML elements into Vector rows for the tables. The method just above, the one ending in oneSupportCenterStatus, reads child values one at a time with XMLMachine.xmlParser.getElementSonValueAtt and returns the row. I have nothing for the hardware components or for host port connections, and the views that list them need a row per element whose column order is fixed.

Writing one hand-made method per component type, as the existing converters do, would mean about a dozen near-copies. Every hardware component begins with the same three values: component_id, status and currently_functioning. Every row ends with the object id from getObjectID(component, id), boxed with new Integer. Only the fields in between differ. So I want one private static getComponent(component, id, String... fields). It does the null check, adds the three common values, then each named field in order, then the id. Each public method becomes one line that names its middle fields: type, fc_port_count, ethernet_port_count, target_status, io_allowed and temperature for a module; node_type, node_id, module_id, component_status and module for a node; and so on. Because the order of the varargs is the column order, each definition is easy to check against the view. RPS, fan, UPS NMC and service pass no extra fields and get just the three common values plus the id.

Some callers probably expect particular signatures. getModule takes a SystemState it does not use, and getDiskP10 takes one as well. There are also P10 entry points for node, disk and UPS. For now the P10 ones return exactly the same row as the base method. They stay as separate methods so callers can keep calling them by those names and they can diverge later without touching the callers. The unused SystemState stays in the signatures for the same reason. I still need to check the callers' column lists against these orders, because a shifted column would show the wrong values without any error.

Port connections are not components. They have no component_id, status or currently_functioning. Forcing them through the helper would put wrong leading columns in the row. So getPortConnection stays written out by hand: host, host_port, module, local_fc_port, local_iscsi_port, type, then the id. It follows the same null rule as the other converters.

On edge cases: a null element returns null, and callers probably skip it. A missing child element yields whatever getElementSonValueAtt returns for absent children, most likely null. The row still keeps its length, so the columns do not shift. I add the id last in every row, and the views probably look for it at the last index, so that position must stay fixed. getObjectID's handling of the passed id needs a look, but I reuse it as the other converters do.

A test should build small XML elements and pin down a few things. Each row's length should be three plus the number of extra fields plus one, with the values in the listed order. Port connection rows should have seven entries. A null argument should return null. A P10 variant should give the same row as its base method. The id should always be the final element.